Server response parsers log every full response body and parse error through the general-purpose logger, so raw payloads appear in normal log output. They also read the server message "m" in a way that probably cannot distinguish a missing message from a real one. Body and error logging should be debug-level, and an absent message should read as null.

Each response entity, including this contacts-list parser, reads the body as a string and passes it whole to Logger.log. It does the same with any JSONException, ParseException or IOException before setting mResultCode to 1000. A full contact list is a lot to send to the general log, and it probably shouldn't appear outside debug output. I'm switching these calls to Logger.d so they follow the debug channel. I'm doing this across every parser that shares the pattern, not patching one class, so the entities stay uniform.

For "m", JsonUtils.getString probably hands back a placeholder when the key is absent or null. That leaves mResultMsg looking set when the server sent nothing. I'm moving to JsonUtils.optNullableString so a missing or JSON-null "m" leaves mResultMsg null. Callers that display or concatenate the message still need a look for null handling. The rest of the parsing doesn't change. A missing "c" still reads as 0 and counts as success, and the catches still set 1000. A test should pin down three things: a body without "m" yields a null message, malformed JSON yields code 1000, and contacts parsed before a failure remain in the list.